Screens hosting the ad container have no clear way to pause automatic ad refresh when they go to the background and resume it when they return. Without that, refresh keeps going or has to be driven by hand. Hosts need simple pause and resume calls.

The view already has what it needs. `loadPage(pageName)` starts loading for the page, and `stop()` halts it. `RefreshCallback` handles `MSG_REFRESH` and reloads through `AdSlotManager` unless the current ad's type is 2. A host that wants lifecycle-style control has to know that resuming means calling `loadPage` again with the view's own `pageName`. I would rather give it two thin named entry points that delegate to those existing paths than duplicate their logic or add separate state. Keeping them as one-line delegations means pausing behaves exactly like `stop()`, and resuming behaves exactly like a fresh `loadPage`. Whether resuming triggers an immediate request, or only restarts the schedule, depends on what `loadPage` does, and I still need to check that.

The callback's read of the ad type also has to become the `getAdType()` call. That probably follows a change elsewhere in how the ad instance exposes its type. The other side of that change, and any callers that should start using pause and resume, still need a look. A test should pin down that pausing stops refresh messages from reloading, and that resuming loads again for the same `pageName`.